The screen tests open the data screen with bare tab numbers such as 4 for daily, 2 for current conditions, 3 for hourly and 1 for alerts. A reader can't tell which page a test targets, and the tests silently break if the tab numbering changes. They should name the tab they open.

Every test reaches its page through Screens.dataScreen or Screens.dataScreenWithAds and passes an int literal. In this daily test that literal is 4. Across the suite, 4 means daily, 2 current conditions, 3 hourly and 1 alerts. Nothing in a test says so, and nothing ties the numbers to how the app decides which tab is which. If the tab types are renumbered, the tests would open the wrong page and fail in confusing ways, for example waiting on a list that never appears.

I'll point the tests at named tab-type constants in Constants: TAB_TYPE_DAILY, TAB_TYPE_CURRENT, TAB_TYPE_HOURLY and TAB_TYPE_ALERT. That keeps the Screens helpers taking an int and needs no new wrapper. Each constant's value has to match the literal it replaces, so no test changes behaviour. I'm making the same swap in every test that calls these helpers so no magic numbers are left. Each affected file also needs the Constants import. I still need to check that the app code uses the same constants for its tab types.